The progress-reporting request body calls Okio's Kotlin extension functions, so it only builds against Okio 2.x. The project links an Okio version that exposes the static `Okio` entry points instead. The upload code should compile and count bytes against that Okio, so that upload progress keeps working.

Right now `ProgressRequestBody.writeTo` wraps the given sink through `outputStreamSink(sink)` and makes it buffered with the `.buffer()` extension, which is imported as `okio.buffer`. That top-level extension exists only in Okio 2.x. The new Java `FileUpload` in this module already uses `Okio.buffer(...)` with `okio.Okio`, so the module probably resolves the 1.x API. The Kotlin file should use the same call form so that both compile against one Okio. I am swapping the import for `okio.Okio` and calling `Okio.buffer(outputStreamSink(sink))`. The behaviour is the same: the delegate writes into the buffered wrapper, and the flush pushes the counted bytes to the real sink before returning.

I still need to check whether anything else in this file, such as `outputStreamSink`, leans on 2.x-only extensions or properties. A test should upload a small body and check that the reported progress reaches the full content length, and that every byte reaches the underlying sink after `writeTo` returns.